After a customer pays for a one-year extended-warranty plan on the YanBao bid screen, the flow after payment is not covered by a test. The success page should read "购买成功" and should not show any "6个月" wording. Its back button should open the customer's YanBao order list. The stored order should record a one-year term. A regression here confuses buyers about what they bought and where to find the order.

The existing test class already drives YanBaoBidActivity through StandInSession. An earlier test checks that the queried ew orders carry the full two-year amount. Nothing yet follows a one-year purchase past the payment screen. In the flow I need to cover, the buy button is clicked after the protocol toggle is checked, and that launches the pay activity with a "pay_kind" extra. The payment screen then reports back through a local "pay_success" broadcast carrying "payKind". I want the test to copy that handshake rather than call activity internals. So I take the pay intent the activity started, read its pay_kind, and send the broadcast with LocalBroadcastManager. That needs the androidx import in the test.

After settling, the test should pin four things. First, the page text from StandInSession.texts starts with "购买成功|". Second, it contains no "6个月", which guards against a leftover half-year label. Third, clicking com.rennevel.aldalor.R.id.back_btn starts MyYanBaoOrderActivity rather than just finishing. Fourth, queryEwOrders with columnCount 1 returns "timeLimit":"1.0". That assumes the default selection on open() is the one-year plan, which I should confirm in the fixture. If the success handling or the navigation is missing, the activity will need matching changes.